The "more apps" screen fetches its list through a service method called getVirusData, and that method's parameter and doc comment talk about a country code. Really it posts an app key to the get_all_more_app endpoint. The misleading names make the code hard to follow. Rename things so they say what actually happens, and tidy small bits of noise, with no change in behaviour.

MoreAppFragment loads its list by calling mService.getVirusData with the key "devteam.antivirus". The service posts that value as the form field "key" to get_all_more_app, but the parameter is named countryCode and the doc says it sends a country code. Neither name matches the endpoint or the value passed. I'll rename the method to getAllMoreApp, rename its parameter to key, fix the doc comment, and update the one call site in the fragment. The form field name and the endpoint stay the same, so requests are unchanged. Other callers of getVirusData still need a look.

While in the fragment, I'll make newInstance return the new instance directly. I'll also rename the uri parameter of thisAppIsInstalled to packageName, since it holds a package name and not a URI, and drop the redundant toString() on getPackageName(). The method still compares only against this app's own package, and its comment says so. The adapter's appInstalledOrNot gets the same parameter rename. Nothing here changes behaviour, so the only check needed is that the list still loads and the build compiles.